Across the app, constructors and methods use parameters named i, s, s1, j and similar, and some fields have misleading names. In CategoriesRequest, for instance, the field named categories holds the activity. The code is hard to read, so names should state what each value is. Behavior must not change.

CategoriesRequest is a StringRequest. Its constructor takes an int and a String, passes them straight to super along with the two listeners, and keeps the ActivitySelectCategories in a field called categories. getParams then reads categories.postType and categories.taxonomy. The int and String are the request method and URL, so I'll call them method and url. "categories" reads like a collection, but the field holds the calling activity, so I'll rename it to activity. That matches the field name UserProfileRequest and the menu actions already use.

The field is package-private and final, so I need to check the package for any other code that reads CategoriesRequest.categories and update it. The field is probably only used inside getParams. The constructor signature keeps the same types and order, so callers are unaffected. No test needs to change, but the getParams map should still carry action, post_type and taxonomy with the same values.